The single method on ValueCallback is called onValue, so every place where a view receives its presenter (or a presenter its view) reads like a generic callback. That hides the presenter-wiring role. Rename it so call sites and contract docs say plainly what is being injected.

Today the ValueCallback interface has one method, onValue(T), and the contract interfaces across the app extend it so that a presenter can hand itself to its view. AppLockInterloperFragment overrides onValue to store its InterloperContract.ContractPresenter. A comment before loadPhotosSince and loadPhotos says the presenter must already be set through onValue. The name is the only problem. Behaviour is fine, but a reader has to trace the generic type to learn what is being passed.

I am renaming the interface method itself to setPresenter rather than adding a second method, so implementers don't end up with two entry points. Because it is an interface method, every implementer's override and every caller, such as the presenter constructors that call view.onValue(this), have to move together. The Javadoc and comments that mention onValue have to change in the same pass, or the build and docs drift apart.

Some contracts use the callback the other way, with a presenter receiving its view. There the new name reads oddly, but it still has to match the interface. The fragment still stores the argument and still assumes it is set before the view is created. No logic changes. Compiling the project is the real check, and I still need to grep the remaining files for leftover onValue references.